In the album screen, and in the other screens that parse server list responses with Gson, the local holding the list's generic type is named `testList`. That reads like leftover test scaffolding. It should be renamed to say what the value is, consistently across these callbacks, with no change in behaviour.

In My_Album_Activity, two onSuccess callbacks each build a TypeToken for an ArrayList, one of AuditInfo and one of MemberInfo. Each takes its Type, stores it in a local called testList, and passes that to Gson.fromJson to fill auditList or passList. The name is misleading. The value is not a list and has nothing to do with tests; it is the reflected list type that lets Gson build AuditInfo or MemberInfo objects. The same pattern and the same name appear in MyFragment, My_Info_Activity, My_Modify_Header_Activity and My_Attention_Activity, so I'll rename it to listType in all of them at once to keep things uniform.

I considered pulling the TypeTokens into a shared helper, but that is a larger change than a naming fix, and the call sites do not all use the same element type. A plain local rename leaves every parse, every handler message and the ordering around the size comment exactly as they are. No new test is needed beyond confirming it compiles and that the existing parsing behaves the same.